Stateful objects are gaining a general way to take over another object's saved state, so that dashlet settings such as the chart/table split can be persisted and copied. The portlet filter dialog must still copy filters on apply and leave the original untouched on Cancel.

Today the dialog builds `customConfig` from `config.copy()`, so Cancel never touches the original. If copying fails, it only logs a warning and `customConfig` stays null. `applyFilterConfigChanges` casts both configs to `PortletFilterConfig` and calls `copyStateFrom(filterConfig)`, which today resolves to the filter-specific overload. `AbstractStatefulObject` now gets its own `copyStateFrom(AbstractStatefulObject)`, which restores from `saveState()`. If `PortletFilterConfig` is both a stateful object and a `FilterConfigInterface`, that call probably becomes ambiguous. It could also quietly pick the memento path.

I cast the argument to `FilterConfigInterface` so the existing filter copy stays in use. Renaming the new base method would also work, but the name fits its other callers. `DashboardFilterDialog` needs the same cast. I also make the `copy()` result an explicit `(PortletConfig<?>)` cast, since its declared return type is probably broader. A test should check that Apply copies the filter criteria into the original, that Cancel leaves it unchanged, and that the copy-failure path still only logs.